The Floyd–Steinberg error spreading in the image dithering code is hard to follow: the same last-row test is repeated across three separate conditions. It should be easier to read and check, with the dithered output unchanged.

Right now, when isFloydSteinburg is set, each dot's error goes 7/16 to the right neighbour when x + 1 < LINE_DOTS. It then goes 3/16, 5/16 and 1/16 to the three dots in the next row. Each of those three writes sits in its own if that checks !lastRow, where lastRow is i + LINE_DOTS >= grey.length, and two of them also check x against the row edges. The logic is correct, but it reads as four unrelated conditions instead of "right neighbour, then the next row if there is one."

I'll drop the lastRow local and wrap the three next-row writes in one check, i + LINE_DOTS < grey.length, nesting the x > 0 and x + 1 < LINE_DOTS edge checks inside it. That is the exact negation of the old flag, and the writes keep the same order and the same integer weights, so rounding does not change. A test should pin down byte-identical dithered output for an image where errors reach the last row and both the left and right columns.